In the tab swipe handling, the hint images and the footer-margin dimension are referenced by raw numeric resource IDs. Nobody can tell which drawable or dimension is meant, and the numbers break silently whenever resources are regenerated. The wanted outcome is that these references use named resource identifiers while the behaviour stays exactly as it is now.

In TabSwipeHandler the swipe direction is mapped to a hint drawable with raw integers. Direction 3 gets one image, 4 another and 5 a third. Codes 1 and 2 map to 0, so they only clear the hint. The footer hint's bottomMargin uses another raw integer, a dimension ID, plus dpToPx(4). These literals only work while the generated R values stay the same, and reading them tells me nothing. I plan to import the app's R class and replace each literal with its named counterpart: R.drawable.swipe_hint_down, swipe_hint_right and swipe_hint_up, and R.dimen.tab_row_height. The same kind of swap is probably happening in TabScrollRunnable, GroupActivity and TabGroup, so I keep the names consistent with theirs.

I keep the nested ternary and the zero fallback as they are. Only the constants change, not the control flow. I need to confirm each name points to the same resource the old number did. tab_row_height is the normal-size tab height, not the large one, which matches the old value. A test should check that directions 3, 4 and 5 produce the matching hint drawables, that 1 and 2 clear the hint, and that the footer margin equals the tab row height plus 4dp.